ParameterSet still holds its content parts as MarkupNode objects, builds them with MarkupDocument, and takes its source location from the reader's getSourceUri. The sibling parsers, such as Option, are moving to the shared XML document model. ParameterSet should follow them, so that its parts come back as standard XML nodes and it records the same base URI as the other elements. Callers can then handle parameter-set content the same way as option items and other parsed content. Everything else about its parsing behaviour should stay as it is.

Right now ParameterSet reads the matching element. It records the line number, line position and the reader's getSourceUri, then walks the attributes to pick up the name. If the element is empty, it stores an empty MarkupNode array. If not, it builds a MarkupDocument, appends tr.readNode(r), takes the document element, and copies each of its child nodes into the parts array. The only trouble is the types and the source URI accessor. Option and the other parsers are moving to XmlDocument and XmlNode and take the location from getBaseUri, so ParameterSet is left as the odd one out. Anything reading its parts has to deal with a separate node model.

The plan is to switch the field, the getter and setter, and the empty-array case to XmlNode[]. I'll build the content with XmlDocument and feed it through tr.readNode(r.readNode()), the same way Option does, rather than inventing a different bridge. I'll keep getDocumentElement here instead of copying Option's getFirstChild, so which node counts as the root stays the same. I'll also replace getSourceUri with getBaseUri. The null checks on ctx and its child list stay as they are.

Callers of getParts and setParts probably need updating to XmlNode, and that still needs a look across the project. A test should parse an empty element and get a zero-length array back. It should also parse an element with mixed children and check that the parts match the root's children in count and order, and that the source URI equals the reader's base URI.